Each call to subscribeNetworkConnectivity adds another connectivity observer. Some screens call it more than once over their lifetime, so the same event runs its handling several times over: duplicate reloads, flag flips and UI toggles. Each screen should have exactly one active connectivity subscription, whichever file it is in.

Right now subscribeNetworkConnectivity builds a fresh NetworkCapabilityLiveData and calls observe on it, bound to the activity, without keeping a reference. Where the method runs more than once for the same screen, the earlier LiveData stays observed for as long as its lifecycle owner is alive. Every connectivity change then reaches several observers, each setting isNetworkAvailable and doing its other work. Since nothing holds on to the old instance, nothing can detach it. In this activity the observer only sets isNetworkAvailable, which is probably harmless when repeated. The bug still shows up because the same pattern runs through the other screens, where handlers reload data.

I'll keep the last instance in a nullable field, call removeObservers on it before building the new one, and store the new instance with also so the existing call chain stays intact. Checking a flag to skip resubscribing would be another route, but then the subscription could be stale after lifecycle changes. The same edit goes into every class with this method. In MyProfileFragment the removal has to target viewLifecycleOwner, since that is what it observes with. A test should call subscribe twice and check that one event reaches exactly one observer.